The alarm clock feature is not wired into dependency injection. The alarm list tab, the add-alarm screen, the ringing screen and the alarm broadcast receiver have no way to get the database helper or the list presenter. Without that, they cannot load, save or ring stored alarms. The whole alarm flow should work end to end: list alarms, add one, schedule it, and ring it.

Right now ActivityComponent only declares inject methods for MainActivity, SettingsActivity and FlashlyContentFragment. The builder's anonymous implementation follows the same pattern: each method calls a generated-style injector's create with providers built from applicationComponent, then injectMembers. ReceiverComponent is empty. So AlarmFragment, AddAlarmActivity, AlarmRingActivity and AlarmClockReceiver have nothing that fills their @Inject fields. AlarmFragment needs an AlarmPresenter, which takes a GreenDaoHelper. The activities and the receiver need the GreenDaoHelper directly.

I'll follow the existing style rather than adding a separate module. I add the three inject signatures to the interface. In the builder I implement them with AlarmFragmentMembersInjector, AddAlarmActivityInjector and AlarmRingActivityInjector. For the fragment, I pass a provider lambda that builds a fresh AlarmPresenter from applicationComponent.getGreenDaoHelper(), plus a method reference for the helper itself. The other two get only the helper reference. Using method references means the helper is read from the application component at injection time, not captured once. The receiver builder gets a matching AlarmClockReceiver inject. A Robolectric flow test should show the whole chain actually injects. It should cover the alarm tab showing stored rows, adding an alarm through the add screen, an alarm being scheduled with AlarmManager, and the receiver and ring activity running against the same database helper.